The binding class for the home screen keeps four view references so that unbind can detach their click listeners. Right now these fields carry numeric names such as view2131689658, and nothing in the name says which button each one holds. Anyone reading or debugging the bind and unbind code has to match each number back to its findRequiredView call. The fields should be named after the buttons they hold: menu, calendar, search/fab and watch. Behaviour must not change. The sibling binding classes for the episode, series and notification-time screens have the same problem and should get the same treatment.

In HomeActivity_ViewBinding the constructor looks up four clickable views: homeMenuBtn, homeCalendarBtn, homeSearchButton and homeWatchBtn. It sets a DebouncingOnClickListener on each one. It also stores each view in a private View field so that unbind() can later call setOnClickListener(null) and then null the field. Those fields are named view2131689658, view2131689656, view2131689667 and view2131689657. The numbers look arbitrary, and it is unclear what they stand for. Code behaves correctly, but the names carry no meaning. The only way to tell which field is the watch button is to trace the assignment.

I am going to rename each field after the target field it shadows: menuBtnView, calBtnView and fabButtonView. The watch button has no target field, only the onWatchClick handler, so for that one I use the view id and call it watchBtnView. Another option is to drop the fields and re-find the views in unbind, but that changes behaviour and depends on the view hierarchy still being reachable. Another is to reuse target.menuBtn and the other target fields, but unbind nulls those first, and the watch button has no target field at all. Keeping separate fields and only renaming them is the least invasive choice.

Every occurrence needs to change together: the field declarations, the assignment after each findRequiredView, and the eight lines in unbind. A missed reference would fail to compile, so the compiler catches most mistakes. The thing to watch is mixing up two names. The menu and calendar numbers differ by only two, so I will pair each new name with the findRequiredView call just above its assignment rather than go by the numbers. The order of the unbind calls stays as it is.

The same rename runs through EpisodeActivity_ViewBinding, SerieActivity_ViewBinding and NotificationTimeActivity_ViewBinding, using the same naming rule. Where a view has a target field, its name is that field plus View, for example unwatchButtonView and followSerieBtnView. Where it has only a handler, I use the id, as with closeBtnView and saveNotificationBtnView. The names only have to be unique within one class, so reusing menuBtnView and watchBtnView across classes is fine. Other binding classes in the project probably follow the same pattern and still need a look.

Since nothing observable changes, a test should pin down behaviour rather than names. After binding HomeActivity, a click on each of the four buttons should reach its handler exactly once. After unbind(), each button should have no click listener left, and the target fields that the shown unbind code clears, such as fabButton, should be null. Running the same test before and after the rename should give identical results.